IconResolver's helper classes have names that mislead: LazyFactory is really the receiver for battery-change broadcasts, and CalendarSupplier is really the runnable that updates the clock and date each minute. Give both names that say what they do, so readers of the resolver can follow which line each helper drives, with no change in behaviour.

In IconResolver, the battery constructor puts a LazyFactory built with kind 2 into pending. The clock constructor puts a CalendarSupplier built with kind 1 into pending. The class comments already describe them. LazyFactory is a BroadcastReceiver that hands each ACTION_BATTERY_CHANGED to the resolver. CalendarSupplier is a Runnable that shows the time and date and then runs again at the start of the next minute. Neither name fits, so I rename them BatteryReceiver and ClockTicker. I keep the same fields and constructor shape, and I keep the kind values as they are, so the dispatch does not change.

Inside IconResolver, only the two constructor call sites need updating. While I'm in the file, the java.util.List import looks unused, so I drop it. I still need to check any other references to the old class names, such as registerReceiver calls, handler posts or manifest entries, and update them too. Nothing changes at runtime. The build compiling is the main check, plus a quick look that the battery and clock lines still update.